A user who backed up their keys without security questions and then reinstalls the app cannot finish recovery from the emailed link. The link opens the login screen, and that screen's password field is empty because the user hasn't typed anything yet. Recovery has no password to unlock the backup, so it stalls or fails without a clear message. The app should ask for the password before it opens the keys. When recovery succeeds, it should say so, and the user should then be able to log in normally. If recovery fails, the user should be told instead of being left waiting.

Today `checkForBasicBackup` in Login takes a `secret` and goes straight to checking the server for a key backup. It assumes the user's password is already in `passwordField`. That holds when recovery starts from a login attempt. It does not hold when the emailed recovery link launches the app. Login then opens with an empty password field, and the unlock step has nothing to work with. When the key operation throws an `IOException`, the catch blocks only print the stack trace. The recovery progress dialog stays up and the user gets no message. The same silent catch sits on the path that opens local keys for a username.

The fix I want is for `checkForBasicBackup` to check whether the password field is empty. If it is, the method shows an "Enter password" dialog with a single password entry. On Confirm it copies the value into `passwordField` and calls itself again, so the rest of the flow stays the same and still reads the password where it always has. I prefer this to threading the password through the link-handling path as a parameter. The recovery code already depends on the field, and re-entering the method keeps a single path. Cancel simply dismisses the dialog.

I also need to fill in the silent failures. When recovery throws, the app should dismiss `newProgress` and show "Unable to recover your key bundle. Please try again." The key-opening catch should go to `incorrectPasswordPrompt()`. In `checkLoginStatus` there is one branch that currently leaves no layout set. It should inflate `view_login` and enter login mode, so the dialogs have a real screen behind them. I should check that this branch really is the one the link reaches after a fresh install.

For the test, I need an account whose keys were backed up without questions. Registering bob, logging in, and posting a `KeyBundle` with no questions reproduces that. Waiting on an `AtomicReference` catches the success or error callback. Then the test does a fresh install and a PUT to the key-bundle endpoint with bob's email to trigger the email. The existing `openEmailedLink` hard-codes alice and waits for RecoverBackup, which is the wrong screen here. I will split it: a version that takes an address and only opens the link, and the original one calling it and then waiting for RecoverBackup.

The test should pin down four things. The "Enter password" dialog appears. After entering the password and tapping Confirm, the success message about the recovered key bundle shows. After tapping OK, a normal login as bob reaches home. `SessionManager.getUsername()` then returns "bob".